The identity verification fragment refers to its view contract through a flattened binary name, VerifyIdentityContract$View, in both its import and its implements clause. That name is not how Java source refers to a nested interface, so the fragment does not compile against the contract. It should implement the nested View interface of VerifyIdentityContract by its ordinary source name, as the other fragments do.

Right now the fragment imports com.ixnetor.community.ui.biz.verify.contract.VerifyIdentityContract$View and declares that it implements VerifyIdentityContract$View. The contract is a top-level interface, VerifyIdentityContract. It nests the interfaces Model and View and an abstract Presenter. Source code has to reach View as VerifyIdentityContract.View. The dollar form is the binary class name and is not the right spelling in Java source.

The fix is simple. I import the outer VerifyIdentityContract and implement VerifyIdentityContract.View. I could import the nested type directly, but that would give me a bare View, and that clashes with android.view.View, which the fragment already uses through View.OnClickListener. So I keep the qualified form. The same pattern turns up in the credit, user-guide, draw-prize and video-set fragments, and they get the same treatment. Other $View references in the project probably still need a look. What matters is that the fragment compiles. The rest of its behaviour stays as it is. It still has to provide identifySubmitResult and checkIdentityTypeResult, and it is still the page SingleLiveVerifyBaseFragment opens. A build of the module is the real test here.